The trade row in the game detail screen still opens the trade detail through the old `TradeDetailActivity.navigator` entry. It also sets the confirm dialog's button labels through setter methods. Both APIs are being retired across the app. This holder should move to the current navigation and dialog text API so it keeps building and behaves the same as the other trade entry points.

At the moment, `HolderGameDetailTrade` has a local `openDetail()` that logs `UmengEventKeys.tradeItem` and then calls `TradeDetailActivity.navigator.open(activity, model)`. When the game's `offtime` is non-zero and at most 30 days away, the click shows a two-button dialog whose labels come from `setCancelText`/`setConfirmText`. Otherwise it calls `openDetail()` directly. The navigator object and those setters are going away, and the sibling holders, for example the home trade item, already move to `TradeDetailActivity.start(model, null, activity)` and to property assignment through `cancelText`/`confirmText`.

I'm only replacing the call inside `openDetail()` and switching the two label assignments to the properties. Keeping `openDetail()` as the one place that does both the event and the navigation means the confirm path and the direct path still log exactly once each. The second argument is passed as null, the same as the sibling holders use; its meaning in `start` probably deserves a check. The offline-window condition, the label strings and the empty cancel callback stay as they are. A test should check that both paths log one event and reach the detail screen with the same model.